When the server reports a newer version such as "2.5.10" with a forced update, the app does not force the update, apparently because it compares version strings as text. Versions should be compared part by part as numbers, so the forced-update dialog appears at launch and again on the home screen. Otherwise users on an old build are never forced onto the required release.

The version check probably compares the installed and server version names as plain strings, or somehow other than as numbers. Compared as text, "2.5.10" sorts below a single-digit patch such as "2.5.9", so a real upgrade looks like a downgrade and the forced path never fires. The fix I want is to split both names on dots and compare each part as an integer, left to right. A missing part should count as zero. Stripping the dots and comparing the remaining digits as one number would break on cases like "2.5.10" against "2.51". I still need to check how the installed version is read, and whether one comparison helper is shared by the splash check and the home screen check. If it isn't, both need the same fix.

The test sets the server's "version" record to "2.5.10" with isUpdate set to 1, then runs the fetch. It asserts two things. First, the next started activity is ActivityForceUpdateDia. Second, starting ActivityHome and idling the main looper briefly opens the force-update dialog again. This pins down both entry points, not just the first one.